After signing in, some requests the app fires right away still go out without the new user's uid and session_key. For example, the festival ticket lookup and the merge of a guest's cart into the account are affected. The server then treats the user as signed out or fails to attach the guest's cart lines. Requests should carry the signed-in user's identity as soon as the login succeeds.

Today addUserParams in NetHelper reads uid and sessionKey only from the "yohobuy" shared preferences. The login stores them there, but AppConfig.loginFull sets the in-memory login user before it sends its follow-up requests and before it stores the session. Anything sent in that window goes out with an empty or stale uid and no session_key. A reply that looks unauthenticated can then bounce the user back to LoginAndRegisterActivity. A guest's cart line never gets the account's uid.

I'll prefer AppConfig.getLoginUser() when it is non-null and take getUid() and getSession_key() from it. I'll fall back to the prefs when no user is held, so cold starts where only the stored session exists keep working. I won't move the prefs write earlier in loginFull, because that would still leave the source of truth split. The existing guards stay as they are: empty values are not added, and a caller-supplied uid is not overwritten. If the held user has an empty session_key, nothing is put, just as before. The tests should pin two things. After login, the app must not start the login activity again once the getQrByUid request is answered. The guest's cart line, keyed by the saved shopping key, must end up with uid 8001 and show in the cart total.